When a padded time preset is chosen in the format builder, every "h" in the generated date pattern gets doubled. In some locales this breaks the pattern. An hour field that is already "hh" becomes "hhhh". A quoted literal such as 'h' in Canadian French also gets changed. Only a lone, unquoted hour letter should be padded.

Right now, when timeSpinnerPosition is greater than 0, dateFormatPattern goes through replaceAll("h", "hh"). That doubles every lowercase h wherever it appears. It ignores two things. A locale's best pattern may already contain "hh", which would become "hhhh". Locales like Canadian French put literal text in single quotes, such as 'h' and 'min', and a quoted h gets rewritten too, which produces the wrong output. The fix has to look at the surrounding context, so the plain string replace is not enough.

I'll use one regex. It matches an h that has no h right before it and no h right after it. It also requires an even number of single quotes between that h and the end of the string, which means the h sits outside any quoted section. Escaped '' pairs are two quotes, so they keep the count even. The test should cover two cases. Gujarati with timeSpinner 1 should give "d/M/yy hh:mm a". Canadian French with timeSpinner 2 should give "y-MM-dd HH 'h' mm 'min' ss 's' z" with the quoted h untouched. The test resets the default locale to US afterwards.